Screens that want to send the user into the tab frame (the main activity) have no way to tell whether it is still alive. They cannot choose between routing into the existing frame and starting it afresh. The activity manager should expose whether the main activity currently exists, and keep that answer correct as it is created and destroyed.

The activity manager already sees every activity lifecycle event. In onActivityCreated it pushes the activity onto activityStack. In onActivityDestroyed it returns early while finishingAll is set, and otherwise pops or removes the activity. Nothing records whether the tab frame in particular is alive, so a caller would have to scan the stack by type. I'll add a public hasMainActivity boolean, set it when a MainActivity is created, and clear it when one is destroyed. I identify the activity by its simple class name through a small static helper, which avoids a compile-time dependency from this manager on the main activity class.

Ordering matters in onActivityDestroyed. The clear has to run before the finishingAll early return, or a finish-all sweep leaves the flag stuck at true. The same applies on creation: the set goes before the finishingAll check that returns early. Callers still need a look to decide how they route on the flag. A test should pin three things: the flag turns true on create and false on destroy, it clears during finishingAll, and activities with other names leave it alone.